After a marker has scaled an X-ray, the main planning toolbar still offers rotate 90° clockwise and anticlockwise and flip horizontal and vertical. Using them flips or rotates an image whose scaling and planning are already laid out on it. The Image menu offers these operations only before scaling, on the scaling stage. The main toolbar should match: no flip or rotate tools once the user is planning. Pointer, contrast and the drawing and measuring tools stay as they are.

MainToolBar builds its tools from a fixed list of settings objects. That list starts with pointer, window leveling and neg/pos. Next come Anticlockwise90Settings, Clockwise90Settings, FlipHorizontalSettings and FlipVerticalSettings, and then the line, meter and angle tools. Because of this the planning toolbar can flip or rotate an image that is already scaled. The Image menu only allows these operations before scaling, and they are also on the scaling stage's own toolbar. This toolbar is the only place the rule is broken.

I could disable these four tools once the view is scaled, the way the scaling stage's toolbar probably does. But they serve no purpose on the planning toolbar, even before scaling, because scaling happens on its own stage. So the simpler fix is to drop the four entries and their imports. I will leave the scaling stage's toolbar as it is. I also need to update the class comment so it says where flip and rotate live now.

The test should scale an X-ray with the marker and then go back to the scaling stage, as the Panels menu does. For each of tool_flip_horizontal, tool_flip_vertical, tool_clockwise_90 and tool_anticlockwise_90, it should check two things: mainToolbar has no such component, and the scaling toolbar's copy of the tool is disabled. If that second check fails, the scaling toolbar still needs a look, since this class does not control it. I also need to check that nothing else looks these tools up by name on the main toolbar and expects to find them, such as keyboard shortcuts or saved toolbar layouts.